The MP4 decoder misbehaves on many real files. It passes only the first NAL unit of each video sample to the decoder and drops the rest. It crashes on files that have no sync-sample table. It uses timescale values that are never read from the tracks. Audio seeking walks the wrong sample index. If a file cannot be opened, it carries on with a null file. Output streams are written even when they were never set up. stop() leaves the worker threads running and the streams open. The decoder should handle ordinary MP4s correctly and shut down cleanly.

Right now every path that feeds video reads a single length prefix from the sample and copies that many bytes behind a 00 00 00 01 start code. This happens in the video thread loop, in the single-frame step, and in the step that looks up the avcC box to get nalLength. An H.264 sample often carries several NAL units, for example SEI plus slices, or several slices per frame. Everything after the first unit is silently discarded, which corrupts pictures. I'll factor the conversion into one private static helper that loops while more than nalLengthSize bytes remain, reads each length, copies the payload and writes a start code before it. The three call sites then share the same code. A ByteArrayOutputStream keeps this simple, since the output size isn't known up front.

The timescales are another problem. videoTimescale and audioTimescale feed every tick computation, for example videoStartOffset. In the setup code they are never assigned from the track, so I'll read them from each TrackBox's media header box right after taking the sample table. Sync samples need the same care. The spec says that a missing stss box means every sample is a sync sample, but the code dereferences getSyncSampleBox() unconditionally. When the box is absent I'll build the array 1..N from videoSampler.size().

The audio seek loop advances `index` but indexes the durations with `sampleNumber`, which is the video sample number. It therefore keeps adding the same delta and picks an unrelated frame. Every use inside the loop should be `index`. In findSyncSample, secondSyncSample starts at 0, so I'll start it at -1. When it stays unset, the comparison has to fall back to firstSyncSample instead of treating sample 0 as a candidate. I still need to check the loop body between these parts to confirm when secondSyncSample actually gets assigned.

When opening the file fails, the code prints the stack trace and then dereferences a null isoFile a few lines later. That produces a confusing NPE, so throwing a RuntimeException that wraps the IOException is more honest. The output streams look like optional dumps. Every write to videoOutputStream or audioOutputStream gets a null guard, including the one inside decodedAudioFrames handling where the write sits in the try.

For stop(), I'll interrupt videoThread and audioThread, join them, and restore the interrupt flag if the join itself is interrupted. Only then do stopDecode() and aacDecoder.stopAACDecoder() run, so the native decoders aren't torn down while a thread is still calling them. After that I'll close the video, audio and test streams through a null-tolerant helper. Whether the thread loops actually respond to interruption still needs a look. If they sleep or poll without checking the interrupt flag, join could block.

Tests should cover several cases. A sample holding two length-prefixed NALs should become two start-code-prefixed units in order, and a 2-byte length size should also work. A track without stss should let every sample seek. The audio seek should land near the video time. findSyncSample should return the only sync sample when there is just one. stop() should return and close the streams when the optional outputs are null.